The rounded icon button composable still builds its click indication with `rememberRipple`, which is deprecated in newer Compose Material releases and produces build warnings. The button should keep its unbounded ripple feedback, but obtained through the current, non-deprecated ripple API.

Right now `RoundedButtonWithIcon` makes its modifier clickable with a remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = false)`. Newer Compose Material marks `rememberRipple` as deprecated in favour of the `ripple` factory from `androidx.compose.material`. That factory returns an indication node factory and is not a composable `remember` call, so it works directly as the `indication` argument. I swap the import and the call, and I keep `bounded = false` so the ripple still spreads beyond the button bounds as it does today. The interaction source and the `onClick` wiring stay untouched.

Other call sites of `rememberRipple` in the project probably need the same swap. The Compose Material dependency version also needs a look to confirm it actually provides `ripple`. No unit test covers this well. A visual or UI check that the button still shows an unbounded ripple on press and still fires `onClick` is enough.